JobDelegate's signatures use the unclear type names a81 and f72 for the synthetic defaults-constructor marker and the handler callbacks. Other classes use Kotlin's standard marker and Function1. These should be unified so JobDelegate's signatures line up with the interop types Kotlin code passes in.

JobDelegate has a defaults constructor taking a bitmask and a marker typed a81. It substitutes a new st0 when bit 0 is set and mw2.a() when bit 1 is set. Its B and v overrides take a handler typed f72 and forward it to the job implementation cast to r13. Sibling classes are moving to kotlin.jvm.internal.DefaultConstructorMarker and Function1. Keeping a81 and f72 here would make JobDelegate's signatures disagree with the interfaces u96 and ca1 once those use Function1, and with callers passing a null DefaultConstructorMarker.

I'll import DefaultConstructorMarker, retype the marker parameter, and switch both handler parameters to Function1. The mask logic and delegation stay the same. I still need to check that u96, ca1 and r13 declare B and v with Function1, or the overrides won't match. A compile check is the main test. A small test should confirm that mask 3 yields default completion and job.